The download task manager's network listener still compiles against the old `netstate` package and the old net-state event accessors. Network-state types have moved into a single device-state package with a new event API, and the other network listeners are being moved over with it. This listener needs to follow. Otherwise it won't build, and downloads will stop reacting correctly when the network becomes enabled or needs a prompt.

Right now NetEventListener imports NetState and NetStateEvent from `com.vv51.mvbox.netstate`. It only acts on events whose `getType()` is 2. It sets `manager.netOk` to true only when `getState()` is eEnable, and logs the state. On ePrompt it calls `restartErrorTasks()`: if that returns nonzero it calls `dispatcher.registerCallback(netStateListener)`, otherwise it sets `enabled` false and `netOk` true. On eEnable it resets the error tasks.

The other listeners now use `devicestate.NetStateEvent` with `getSlot()` and `getCurrentState()`, and the dispatcher's prompt entry point is `checkNetwork`. I'll make only those mechanical substitutions here: the slot, the current state, and `checkNetwork` with the same `netStateListener`. I won't restructure anything. The slot value 2, the branch order, and the `netOk`/`enabled` handling stay the same, so behaviour should be identical.

I still need to check three things. First, that `getSlot()` carries the same meaning the old `getType()` had. Second, that `checkNetwork` invokes the listener the way `registerCallback` did. Third, that the manager's `netStateListener` type matches what `checkNetwork` accepts. A test should feed slot-2 events and pin down three cases: eEnable sets `netOk` and resets the error tasks; ePrompt with a nonzero restart result goes through `checkNetwork`; ePrompt with a zero result leaves `enabled` false and `netOk` true. Events on other slots should be ignored.